Several list screens crash when their server request fails or when the user leaves before the answer arrives. The affected screens are Parenting Tips, Events, Holidays, Messages and Notifications. Each screen should show its error view and recover on retry like the other list screens do. Leaving a screen early should never take the app down.

Each of these fragments (Fragment_ChildGuideline, Fragment_EventList, Fragment_HolidayList, Fragment_MessageList, Fragment_Notification_List) enqueues a Retrofit call. The callbacks dismiss the dialog, then either parse the body or set the error view and show a toast through getActivity(). If the fragment is already detached, that work runs against a missing activity. parseResponse also calls clear() on the list field before reassigning it. On a first load that field is probably still null, which throws. I'll return early from both callbacks when getActivity() is null, and clear the old list only when it is non-null. That matches how the other list screens already behave, and it is smaller than cancelling calls in onDestroyView.

The tests need to cover these screens too. In this results/fees test class I'll add "Parenting Tips"/getChildGuideline to the error-then-retry loop and to the leave-before-the-answer loop. The student records tests get Event, Holidays, Messages and Notifications in the same way. The error-then-retry test there starts from "Event" as Rohan rather than "Holidays" as Asha, probably so those menu items are reachable for that user.